The date-range listener used on the screens built on FragmentBaseBinding reads the range buttons and the period label from the binding under short field names. The binding does not offer those fields, so that listener cannot reach the views. The binding should offer them so date-range selection works on those screens.

FragmentBaseBinding keeps its views only under descriptive names such as editButton, deleteButton and titleView. DateRangeClickListener4 expects two range buttons and a label under the names p, r and q, and the binding has no such fields. Renaming the existing fields is not an option, because other code probably uses the descriptive names. I will add final aliases instead and set them in the constructor: p and r as ImageButtons pointing at editButton and deleteButton, and q as a TextView pointing at titleView. This is the same approach the sibling bindings use for their listeners, such as HomeScreenBinding for PeriodClickListener6 and DetailBaseBinding for TransactionActivity.

The aliases are plain references set once, so they always point at the same objects as the named fields. A null passed to the constructor stays null in both. The constructor signature does not change. I still need to check which of p and r the listener treats as previous and next, so the mapping matches the layout. A test should build the binding and assert that p is editButton, q is titleView and r is deleteButton.